LinkHelper builds its tracking link through the old preference API: `UserPrefs.instance`, Java-style getters, and the `channel2` and `agreeProtocol2` names. That API is being replaced across the app by Kotlin properties on the `UserPrefs` and `DeviceInfo` objects. LinkHelper needs to use the new property API so it keeps compiling and still produces the same link query parameters.

Today LinkHelper reads the user account through `UserPrefs.instance.userAccount`. It reads `serviceKey` and `serviceUid` off the account. It takes the channel from `UserPrefs.instance.channel2`, checks consent with `agreeProtocol2`, and calls `DeviceInfo.getDeviceId()`. Elsewhere, accessors are moving to property style. `DeviceInfo` now reads `AppPrefs.httpUa`, `sAppPrefs.deviceId` and `GameSdk.token`, and `EventHelper` goes through `UserPrefs.puluUserInfo`. So `UserPrefs` is now used as an object, without `instance`.

My plan is to switch LinkHelper to `UserPrefs.userAccount`, `UserPrefs.channel`, `UserPrefs.agreeProtocol` and `DeviceInfo.deviceId`. The account type probably exposes its fields as `service_key` and `service_uid` now, so I'll use those names. I still need to check that `channel` and `agreeProtocol` hold the same stored values that `channel2` and `agreeProtocol2` did. If they don't, the link would quietly change.

The null checks on account, key, uid and service uid stay as they are. So does the empty `eqid` when the user hasn't agreed to the protocol. A test should pin down the full query string for four cases: a logged-in user, no user, and consent both given and not given.